The Robolectric app tests no longer match the login screen. They look for the button text "Iniciar Sesión" and find the fields by their placeholder text, but the screen now shows "INICIAR SESIÓN" and the fields no longer match those placeholders. The tests should again drive login reliably on a phone-sized screen.

The AppTest base class runs every test under Robolectric with native graphics and no qualifiers, so the screen size is whatever Robolectric defaults to. I want the login form laid out the way it is on a real phone, so I am pinning the size to 411 x 891 dp with a Config qualifier on the base class, and I am noting the size in its doc comment. That way every subclass gets the same layout without repeating the annotation. I also need waitForText to actually move the app forward. Today its waitUntil condition only checks the semantics tree. I am adding an idle of the main looper through shadowOf inside the condition, so posted work gets a chance to run while the wait goes on, which is what the doc comment already promises.

In the subclasses, AppStart and StartAndLoginTest, the button text changes to "INICIAR SESIÓN". Fields can't be found by their placeholder text anymore, so I am selecting them by index among the nodes that have hasSetTextAction: 0 for the code and 1 for the password. This depends on field order. The tests should still check that the button stays disabled until both fields are filled, that a correct login stores the token, and that a wrong password shows the server's message and stores no session.